LiveTvFragment has several casts that do nothing. The RequestOptions built for the channel logo is cast to RequestOptions again. Three places cast the view returned by findViewById(2131428210) to LinearLayout only to call setVisibility on it. These casts make the code noisy, trigger IDE warnings, and would throw if that view's type ever changed. I want them cleaned up with no change to what the screen does.

In bindChannelDetails, the result of new RequestOptions().transform(new RoundedCorners(16)) is cast to RequestOptions before the placeholder is set. The static return type of transform there is probably already assignable to RequestOptions, so the cast only adds clutter. Dropping it should compile unchanged, though I'll confirm that with the Glide version in use. There are also three spots that hide the view with id 2131428210: the back handling near the detail container animation, the key handling that also hides channelDetailGrid, and the fromHeader branch. Each casts the view to LinearLayout just to call setVisibility(View.INVISIBLE). That method is defined on View, so the cast buys nothing. Worse, it would throw a ClassCastException if the layout ever made that element a different ViewGroup.

I could use a generic findViewById<LinearLayout> or pull the lookup into a helper. Calling setVisibility directly on the View is simpler and keeps each call site as it is. Other casts stay put, such as detailPanel being cast to LinearLayout, because those values are stored and may rely on LinearLayout-specific members. Nothing else needs to change. A test should check that after each of these paths the 2131428210 view ends up INVISIBLE, and that channel logos still load with rounded corners and the 2131230951 placeholder.